Refusing the privacy dialog on the welcome screen needs defined, checked behaviour. A refusal must not be recorded as agreement, yet the user should still reach the main screen rather than being stuck. The third-party SDKs (Umeng, Bugly, ads) should start only once consent has been stored, so that refusing keeps them off.

WelcomeActivity shows a PrivacyDialog, found by the tag "PrivacyDialog". The existing test covers the agree path: MainActivity is started next, the welcome activity finishes, and UtilSPutil holds "agree" as true. The refuse path has no test, so nothing stops a refusal from writing "agree" or leaving the user on the welcome screen. Since AppApplication will start Umeng, Bugly and ads only when "agree" is true, writing that flag by mistake on refusal would start those SDKs without consent.

I want a Robolectric test that builds WelcomeActivity, idles the main looper so the dialog is attached, and clicks tv_btn_refuse. It should assert that MainActivity is the next started activity and that "agree" reads false with a default of false, meaning refusal stores nothing. I will not assert that the activity finishes, because I have not confirmed the refuse handler does that. In the same change, AppApplication has to gate SDK startup on the stored flag. The download path is set either way, and a separate test restarts the application to cover both cases.